Two ad problems need fixing. Banner ad callbacks are registered under a random per-instance id, so events fired for a placement never reach the banner that placement belongs to, and banner tracking and analytics break. Separately, the monthly loot save streak rewarded video is never reset to empty the way the other bonus video types are, so it can keep a stale state.

Right now, when a banner ad is created, the `.also` block registers it through `putBannerListener(it.staticId, it)`. The comment says this is a weak reference under a random static id. The SDK callbacks arrive per placement, so looking up by `placementId` probably finds nothing and the banner never hears its events. I'll key the registration by `placementId`, which is already in scope where the banner is built, and update the comment. The weak reference stays, so callbacks still reach the ad only while something else holds it. The catch is that two live banners on one placement would overwrite each other's entry. That seems acceptable if a placement shows one banner at a time, but I still need to check it.

In the block that resets video resources, `ACHIEVE_BONUS_EXP`, `REWARDED_PLAY_BONUS_XP` and `DAILY_QUEST_BONUS_LOOT` are each set to `Resource.empty()`, but `MONTHLY_LOOT_SAVE_STREAK` is missing, so its subject can keep an old value. I'll add it next to the others. Tests should check that a callback for a placement reaches its banner, and that after the reset the monthly streak resource emits empty.